The Facebook and Google sign-in callbacks in MainUiFragment can arrive after the user has left the screen or the fragment has been detached, and then the app can crash. The result of a late sign-in should be ignored quietly once the fragment is no longer attached to an activity.

MainUiFragment builds a FacebookAuthController and a GoogleAuthController, and each takes a callback. When validation finishes, onFbValidationResponse and onGoogleValidationResponse dismiss mFullScreenLoader. Then they branch on success and isRegisteredUser, probably to navigate or show messages. These responses are asynchronous. If the user backs out or the activity is recreated while a request is in flight, the callback runs against a detached fragment, and anything that needs the activity or context can fail. The simplest fix is an early return when getActivity() is null, placed at the top of each callback before the loader is touched. I prefer that to guarding each later call one by one. It also matches the same guard in RegisterUsernameFragment and SignUpFragment.

Cancelling the requests in onDetach would be cleaner, but the controllers probably offer no cancel method, so that still needs a look. One thing the guard leaves open: skipping the dismiss means a loader shown by a detached fragment is not dismissed here. I should check whether it goes away with its window. A test should deliver each callback after detaching the fragment and assert nothing crashes.